UI screens such as the stocks list, pay screen, receipts, settings and price-alert cards reach into the trading order package for a generic composable-lambda helper, ComposeHelpers.rememberUpdatedValue. That makes unrelated UI depend on trading code. These screens should use the shared compose runtime helper directly so the trading package no longer has to supply it.

Each call site builds a composable slot by passing a key, a lambda object such as StockLambda, ActionLambda or ComposableSlotBlock, and the composer to ComposeHelpers.rememberUpdatedValue, which lives in app.trading.order. In StocksScreen this happens once per sorted stock row inside a group and once for the view-all row. Those calls are positional, so the keys and their order have to stay exactly as they are. Otherwise remembered callbacks could shift between recompositions. I am routing every call to C0.n_2.d with the same key, lambda and composer. The name is unclear, but it is already the type family the slots use, as C0.h_2 in ContentLambda shows. I still need to confirm that rememberUpdatedValue only forwarded to it and added no extra group or memo. If it did, calling C0.n_2.d directly would change slot behaviour.

Every file that uses the helper needs the same swap and needs the app.trading.order.ComposeHelpers import dropped. That covers the pay screen, ContentLambda, ButtonLambda, ReceiptScreenContent and ListCardsContent. After that I should search for any remaining callers before the helper can go. A test should show that the stocks rows and the view-all row still render and keep their click callbacks across recomposition, including when the list is empty.